When a user sets a proximity alert for one stop and then sets another for a different stop, the first alert no longer stands on its own. The later alert takes over the broadcast the location service holds for the earlier one, so arriving near the first stop does not reliably produce a notification naming that stop. Each proximity alert should stay independent: setting a new one must not disturb any alert already set, and entering a stop's radius should still post a notification naming that stop.

Today the test helper looks up the alert's broadcast with a fixed request code of 0, the "com.solsavel.BrooklynTransitProximityIntentReceiver" action, and FLAG_NO_CREATE. That reflects how the activity builds the PendingIntent it passes to addProximityAlert: probably with request code 0 every time. PendingIntent identity ignores extras, so every alert the app creates resolves to the same PendingIntent. A second alert either reuses or overwrites the first one's saved intent, including its StopName extra. Once that happens, only one alert effectively exists, and it carries the last stop's name.

The activity already has a per-alert number. It inserts the database row first and then reads the max id, so that id belongs to the alert just created. The simplest fix is to use that id as the PendingIntent request code. I could instead give each intent a distinct data URI, or vary the action. But that would mean changing what the receiver matches on, and it would invent a second identifier when the row id is already there. Using the id also means the alert can be found again by the same number later, for example to cancel it. While I am in this activity I also want the location listener held as a field instead of created inline, so that onDestroy can remove the listener it registered. That is a separate tidy-up and does not affect which PendingIntent is used.

Edge cases. On a fresh database the first alert's id should be 1 and the next 2, which is what the tests can rely on. Submitting an empty radius shows "Please enter a radius" and must not create anything, so no PendingIntent with request code 1 should exist after it. After a valid radius of 250 the toast names the stop, and the saved intent under id 1 should carry "Flatbush Av / Church Av". I still need to check that the receiver does not depend on the request code being 0. I also need to check how the receiver picks its notification id, because the test reads notification 1.

In the tests, the alert helper takes the id and uses it as the request code. The existing radius test switches to id 1. The notification test becomes the real guard. It sets an alert for Grand Army Plaza, then a second alert for Kings Plaza, and checks that the broadcast under id 2 names Kings Plaza. It then fires id 1 with KEY_PROXIMITY_ENTERING false and expects no notification. Finally it fires id 1 with entering true and expects a notification. If the ids were still shared, the first alert would have been overwritten by the second.

Other screens' tests are changing alongside this one. They cover feed failures, cursor closing on short and empty pages, and activities stopping cleanly. They rely on shared helpers, which I should confirm exist before relying on them here, but none of them bears on alert identity.